SplashFragment.newInstance names its fourth parameter "test" even though it holds the text stored under the "text" argument key. The Javadoc has to point this out to explain the mismatch. Give the parameter a clear name so the factory reads naturally and its doc needs no workaround.

Right now newInstance(int width, String img, String title, String test) puts the last parameter into the Bundle under "text". The Javadoc then needs an extra sentence saying the last parameter goes into "text", which exists only because the name is a typo for "text". Anyone reading the signature or an IDE hint sees "test" and could take it for a debug or testing flag.

I'm renaming the parameter to text, updating the putString call that uses it, and dropping the explanatory sentence. The doc still lists the four keys. This is purely cosmetic. Java parameter names don't affect callers, the key string "text" doesn't change, and whatever reads it back from the arguments keeps working. I'm not renaming img to match "img_url", because that one isn't misleading. No tests are needed beyond making sure it compiles.